The font pack settings array serializer swallows I/O errors. On write it prints the stack trace and returns, and on read it hands back a partly filled array. Failures should reach the caller instead, so that truncated or corrupted data is not silently accepted.

Right now both the write path and the array read path in FontPackSettingsArrayDataSerializer_2 catch IOException and only call printStackTrace. On write, the stream may stop partway through an item and the caller never finds out. On read, the loop ends early and valArray is still returned. Slots that were never reached keep whatever createArray gave them. Either way, bad data passes as good.

I'll rethrow the exception wrapped in RuntimeException in both catch blocks. The enclosing methods probably follow the IArrayDataSerializer signatures and don't declare IOException, and wrapping keeps the cause intact. With the throw in place, the read method's trailing return valArray only runs on success. Callers that relied on the silent behaviour still need a look, since they now get an unchecked exception. A test should feed a stream that fails mid-array and assert that a RuntimeException comes out with the IOException as its cause, for both the write and the read path.